The app does not build. BalanceFragment and many other classes, including activities, fragments and widgets, refer to layout resources as R.layout_2.something. The generated resource class has no such group, so every one of these references fails to compile. Inflating the balance screen and setting up its spinner should use the standard layout resources again, so the project compiles and the screens load.

In BalanceFragment, onCreateView inflates balance_fragment through R.layout_2. The spinner setup picks layout_spinner_blue for the adapter and then chooses between layout_spinner_item_blue_night and layout_spinner_item_blue for the dropdown, depending on the "night_mode" preference stored in "CT". All of these go through R.layout_2. The Android resource compiler generates R.layout for files in the layout folders, and it is unclear where layout_2 comes from. Every such reference is therefore a compile error. The fix is to point each reference at R.layout and keep the same resource names. I do not rename or move any layout files. The layout names already match what the rest of the code expects, and changing the accessor is the smallest change. The night-mode branch keeps its current logic and only changes which resource group it reads from.

The same wrong prefix appears across the project, for example in SettingsActivity, MainActivity, the tab and trends fragments, CoinDetailsActivity, TwoStepActivity and the widget classes. All of them have to change together, or the build still fails. Along the way, the widget data provider's list_image type should match what GV.getList_image returns. That probably needs a look at GV. A search for any remaining "layout_2" should come back empty. The real check is a clean compile, plus opening the balance screen in both night and day mode to confirm the right spinner dropdown layout appears.